When a viewer swipes away from a live stream page and then swipes back, the chat should start fresh. Today there is no test covering this behaviour for the live pager. We want a test that sends a message, swipes to the second stream and back, then checks that the chat list is empty. It should then send another message and check that it is the only row shown. Without this, stale messages from before the swipe could reappear unnoticed.

The pager tests already open a live stream and swipe between pages with `setCurrentItem`. What they do not check is what the chat holds after a page loses focus and comes back. The behaviour I want pinned down has three parts. Returning to the first page reconnects the page's web socket to stream "s1". The chat adapter's items are cleared. The RecyclerView drops its old rows, so only a message sent afterwards is displayed.

Sending a message has several steps: tap the header container to open input, set the text on `messageInput`, press `mMenuButton`, then wait for the room's echo to land in the adapter. That sequence is needed twice, so I'm putting it in a small static `say` helper that settles on the adapter containing that exact text. The test relies on `startSecondStream` so there is a second page to swipe to.

I check the adapter and the view separately. An empty adapter can still leave rows laid out until the RecyclerView rebinds, so I settle on `getChildCount` reaching 0 before asserting it. After the second message I wait for exactly one child and confirm it is a `StreamerViewHolder` whose name text contains "after the swipe". That holder type is probably the one used for the streamer's own messages, which still needs a look. For cleanup, the test leaves the activity in the finally block and reopens appointment a2 on the stub server, since starting the second stream probably changes its state for other tests.